The view binding class for the business detail fragment, and its siblings, depend on ButterKnife types whose names are unclear (`butterknife.a.a_2`, `butterknife.a.b_2`). Every lookup goes through one overloaded `a` method, so a reader cannot tell whether a given call finds a view, finds and casts it, or only casts one already found. These classes should use ButterKnife's normal `butterknife.internal` API by its documented names. Binding behaviour must not change: the same views, the same error text, and clicks still reaching the fragment's `onClick`. That makes the bindings readable and consistent with the library.

Right now the constructor of `BizDetail_DetailFragment_ViewBinding` takes a `b_2 finder` and calls `finder.a(...)` in three different senses. With a source, an id, a description and a class, it finds a required view and casts it, as for `bizMap`, `bizAddress` and `scrollview`. With only a source, an id and a description, it returns a plain `View`. When called on a `View` that is already in hand, it casts that view to the field type. Click handling uses anonymous subclasses of `a_2` that override `doClick(View)` and forward to `target.onClick(p0)`. The fragment tells the map-link text and the change-info button apart by id.

The behaviour itself is not broken. The problem is legibility and coupling. The names `a_2`, `b_2` and `a` do not say what they do, and it is unclear why the file refers to them at all. Anyone touching a binding has to work out which overload of `a` runs from the argument list alone. The same pattern repeats in the brand detail, home feed and review fragment bindings, so all of them share the confusion.

My plan is to import `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and replace each call with the method that names its intent. Plain field lookups become `findRequiredViewAsType`. A view that also needs a listener is fetched first with `findRequiredView`, then passed to `castView`, and the untyped `View` is kept in `view2131690082` and `view2131690090` as before. I considered dropping ButterKnife here and writing `findViewById` with casts and a plain `View.OnClickListener`. That would lose the "field 'x'" descriptions the finder uses in its failure messages, and probably the debouncing too. It would also make this file differ from the other bindings, so I keep the library and only fix the names.

A few things have to hold. The ids, description strings and target classes (`ImageView`, `TextView`, `FlowLayout`, `LinearLayout`, `NestedScrollView`) stay exactly as they are, so any failure message keeps the same wording. The two listener views must keep the two-step order, lookup then cast with the same id, so the stored view and the typed field are the same object. Listener bodies stay unchanged. The only change is the anonymous class's supertype, so `doClick` must keep its signature. In the home feed binding, `target.onClick()` takes no argument, and that stays as it is.

The constructor now takes a `Finder` instead of a `b_2`. Whatever builds these bindings has to pass that type, and the calling code still needs a look. The other bindings get the same treatment: brand detail, home feed and review fragment. The `unbind` methods, which probably clear the stored views' listeners and null the fields, need checking too, in case they reference the old types.

A test should bind each fragment against its real layout. It should confirm that every annotated field is non-null and of the declared type. Clicking `biz_lead_to_map_text` and `biz_change_infor_btn` should each reach `onClick` with a view carrying the matching id. If a required id is missing, binding should fail with a message naming the field. After unbind, clicks should no longer reach the fragment.